The popup and adapter classes, DashboardView among them, use placeholder parameter and local names such as paramActivity, paramList and localView. These say nothing about what the values are, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

The DashboardView constructor takes paramActivity and paramList. It keeps only the application context of the activity. It inflates main_more_menu with the activity, and it passes both the activity and the list to MoreSettingAdapter. None of that logic needs to change. The names are the only problem: a reader has to trace each use to learn that paramList is the set of menu entries. I'll rename them to activity and items, which match the fields they fill (context, items). The local for the inflated view is already called contentView, so it stays as it is.

The same naming applies across the sibling classes: MenuPopup, AppListAdapter, the listeners and the holders. That keeps the whole package consistent. Since the work is a pure rename of parameters and locals, public signatures, field names, the HONEYCOMB selector check and the popup setup all stay the same. Callers need no edits. The only check needed is that the project still compiles and the popup still shows and dismisses as it does now.